The popup, sheet and view code calls an opaque helper, `i_2.c(...)`, to turn dp values into pixels. The name says nothing about what it does. Every such dp-to-px call should use the library's clearly named conversion utility, so readers and maintainers can tell what each size value means.

In PlayerDesPop, getMaxHeight returns `i_2.c(120f)`, which caps the popup height so that longer lists scroll inside it. The same unclear helper sets peek heights in the bottom-sheet fragments, item heights in the master adapters, an indicator offset, a corner radius and a stroke width. The name `i_2.c` is unclear, and a reader has to guess that it means dp-to-px. I'm switching each call, and its import, to `ConvertUtils.dp2px`, which is already in the blankj utilcode package. That keeps the fix to a rename rather than adding a local extension or a wrapper of our own.

The one catch is return type. dp2px returns an Int. That works for heights and paddings, and it widens silently in Java float contexts. In Kotlin, PathLineView's `paint?.strokeWidth` needs a Float, so that call needs an explicit `.toFloat()`. The MasterPublishAdapter KDoc also quotes the old call, so its text gets updated too. I still need to check the remaining call sites for other Kotlin float assignments. A check should confirm that the converted sizes, such as the 120dp max height, stay the same on a device.